On the sticker list screen, two failures are handled badly. If a sticker pack download breaks off partway, the app does not treat it as a failure. It probably goes on as if the pack had arrived, and it may close the screen. It should instead stay on the list, close the download dialog, leave no unpacked pack folder behind, and tell the user. Separately, when the sticker list comes back as plain text instead of JSON, the wait dialog stays up forever. It should close as it does for a failed request.

In the download task, the body is read from a second connection opened with openStream. Bytes are copied into the destination file in a loop, and the streams are closed only after that loop ends. If the transfer fails midway, the exception lands in a catch that only calls e.getMessage(). The failure is swallowed and the streams stay open. Nothing marks the download as failed, so the later steps that unpack the pack and finish the screen probably still run. In MultiModeCallback, a JSONException on the sticker list is caught and printed, and nothing else happens. The comment on the same parsing for the home screen's list says the progress dialog stays showing.

The home screen gets the same fixes and tests, so I want this screen's tests to match it. For the broken download, I point the second adapter item's type at Host.brokenDownload(). That URL's server sends a chunked 200 response with a single chunk holding the start of a zip, then closes the connection. This is a realistic mid-transfer drop, and since it has no content length the progress value will be odd. After tapping the item and its unlock button, I wait until the activity is finishing or a toast appears, so the test ends either way. Then I assert that the activity is not finishing, that the adapter's progress dialog is closed, and that no "Flowers" folder exists under the stickers directory.

For the list, Host.textBackend("stickers") serves plain text in place of the JSON list. The test waits for the wait dialog to close and checks that the container is visible, the same way the existing failed-request test does.